The command that clones views is confusing to read. The local holding the copy is called vDomainValue, and the placeholder edge is called copy, so the variable named "copy" is actually the object that gets thrown away. Related commands use the same vDomainValue name and a redundant cast. The names should say what each object is, so the edge-replacement logic is easy to follow and maintain, with behaviour unchanged.

Today doExecuteWithResult in ViewCloneCommand copies toClone with EcoreUtil.copy and stores the result in vDomainValue, casting it to EObject. In the Edge branch it creates a fresh edge through diagram.createEdge and calls that local copy. It then runs EcoreUtil.replace(copy, vDomainValue), so the placeholder is swapped out for the real clone. Anyone reading this sees replace(copy, …) and assumes the copy is the thing removed, which is the opposite of what happens.

I'll rename the clone to copy and the created edge to placeholder, which matches the existing comments that already say "placeholder". I'll also drop the cast, because EcoreUtil.copy is generic and returns the argument's type. That is only true if toClone is declared as an EObject or a subtype, which I should confirm. Behaviour must stay identical: the same replace order, insertChild for plain views, and the same result object. I'll make the matching rename in CloneCommand and AdapterFeatureSetCommand, and remove the duplicated OPTION_UNPROTECTED put. A test should check that cloning an edge returns an object now held by the diagram in the placeholder's slot, and that the original edge is left alone.